A released bitmap overlay still listens for look configuration changes. Its observer stays registered after teardown. This leaks the overlay, and config updates can still be applied to an overlay that has already been discarded. Teardown should stop the overlay receiving look config updates.

The overlay subscribes through `LookCompareSettings.lookConfig().value(overlay.lookConfigObserver)`, so every config change reaches `onLookConfigChanged` and then `applyLookConfig`. Teardown nulls `instance` and `pixelBuffer` and posts `stopObservingLook(this)` to the main looper. Nothing undoes the look config subscription, so the settings object keeps a reference to the observer and, through it, to the dead overlay. I'll add a companion helper next to the one that starts observing, and post it to the main looper the same way `stopObservingLook` is posted. That keeps subscribe and unsubscribe on one thread and keeps the pairing easy to see. I could merge this into `stopObservingLook`, but that would mix two unrelated subscriptions.

The call I plan to use for unsubscribing on the lookConfig object has an unclear name, `ForegroundServiceStartNotAllowedException`. I still need to confirm it really removes the given observer and does not throw. The removal should also be harmless if the observer was never registered. A test should check that changing LookConfig after teardown no longer triggers `applyLookConfig` on the released overlay.